The frequent-routes screen handles its list and delete replies in the wrong callback. The code that fills the list from a "oftenRunRoute/page" reply, and reloads after "oftenRunRoute/cancel", sits in the failure hook, not the success hook. A good reply therefore never fills the list the way it should. The screen also still uses the old paging and context names, while the base screen classes are moving to new ones. The list should load, page, refresh and reload after a delete through the normal success path, in the same way as the matching address and order list screens.

Right now `OftenLineActivity` puts its whole reply handler in `onFailure(data, cmd)`. The handler switches on the request path. For "oftenRunRoute/page" it casts `data` to `OftenLineListData`, stores the server's page count and current page, and then either resets or appends the adapter rows. For "oftenRunRoute/cancel" it sets the page back to 1 and requests again. The doc comment says each branch casts to the type passed for that path, and that cast only makes sense for a successful reply. So this body is success handling under the wrong name. A separate handler further down also reloads page 1 when a cancel fails, and that one already covers the failure side.

The fix is to rename the override to `onSuccess`. The body stays as it is. I don't want to move the logic into some new method or add a flag. The callback contract decides which hook gets called, and the sibling screens (`OftenAddressActivity`, `COrderListCategoryFragment`, `SOrderListCategoryFragment`) are getting the same one-word correction. That keeps every list screen the same shape.

Alongside this, the base classes are probably changing their shared members. `page` becomes `pageNum`, `pageOffset` becomes `total`, and `mContext` becomes `context`. Every use in this file has to follow, or it won't compile. That covers `refreshOftenLine`, `requestRoutePage`, where `bean.pageNum` is set from the counter, and the refresh and load-more listeners. It also covers both cancel paths, the adapter, `MyConfirmDialog`, `Tools.createEmptyView`, `ToastUtil.showShort`, and the `NetUtils.postJsonWithCallbackC` calls. The comment in the load-more listener names `pageOffset`, so I'll change it to say `total`. I still need to check that the base class really exposes `pageNum`, `total` and `context` with types that fit. In particular, if `context` is nullable on the fragment side, the adapter and dialog constructors may need a look.

The paging rules have to survive the rename exactly. Load-more sends a request only while `pageNum < total`; otherwise it calls `finishRefreshingNoMore`. After a page reply, `pageNum` is overwritten with the server's `pageNum`, so the `pageNum == 1` branch follows the server and not the local counter. On page 1 the no-more-data state is cleared first. An empty first page clears the rows with `setNewData(null)` and then shows the empty view. An empty later page only shows the "暂无更多数据" toast. None of that logic changes. Only the names change.

There are some edge cases to keep in mind. If `total` comes back as 0 or 1, load-more has to close right away rather than request page 2. The delete dialog reads the id from `adapter.data[position]` after the hook runs, so nothing in the success path should reorder rows before that read. A cancel reply should reload page 1 with no message, and a failed cancel should still reload so the list matches the server.

For tests, I'd pin down the following. A successful "oftenRunRoute/page" reply reaches the list-filling code. Page 1 replaces the rows and a later page appends them. Load-more stops at `total`. A successful cancel triggers a fresh page-1 request. A failed cancel still reloads. I'd also want a check that a failure reply doesn't run the cast to `OftenLineListData`.